The DTO `hashCode` implementations across our generated model files call a helper named `a_2.h` from `androidx.compose.ui.draw`. That name says nothing about what it does, so anyone reading or reviewing these models has to go look it up. We want the hash helper to have a descriptive name that every DTO uses, with each object's hash value unchanged.

In `PictureDTO` and its nested classes, every `hashCode` feeds its fields through `a_2.h`. Single-field messages return that value directly. Multi-field ones seed `result` from the first field, then for each later field multiply by 31 and add that field's hash. Examples are `sources` then `size`, `width` then `height`, and `url` then `media`. The helper is clearly a general per-value hash. Judging from the comments in sibling DTOs, it probably also handles nullable values. The cryptic name is the only problem. My plan is to rename it in place to `HashHelper.hash`, keep it in the same `androidx.compose.ui.draw` package, and update each import and call site. I'm choosing a rename rather than switching callers to `Objects.hashCode` or Kotlin's `hashCode()`. A rename keeps the exact behaviour, null handling included, and touches less.

Field order must stay exactly as it is. The existing comment warns that reordering changes every hash, so I'll only swap the identifier. Other files reference the helper too, some through a fully qualified `androidx.compose.ui.draw.a_2.h` call rather than an import. I need to search the whole project so no stale reference survives and breaks the build. A test should check that `hashCode` values match before and after the rename for instances with null and non-null fields. It should also check that equal objects still hash equally.